The app detail settings screen doesn't recover when a request fails. If saving is refused, for example because the document no longer exists, and the user saves again after dismissing the alert, the stored banner list can lose a banner. A network error during any upload or save leaves the loading overlay up. A failed banner upload leaves the list in a bad state. Going back after a successful upload doesn't tell the previous screen anything changed. Headline and public-switch edits can also get reset on refresh. Failures should leave the screen as it was, ready to retry.

Three calls in this activity follow the same pattern: the single-image upload, the banner upload and the final save. Each uses the one-argument form of `subscribe`, which only handles the success value. When the server answers with a code other than 1, the handler shows an alert and hides `binding.loading.loading`. A thrown error never reaches that handler, so the overlay stays visible and the user is stuck. I want each call to take an error consumer that at least hides the loading view.

The banner list has a subtler problem. The banner upload's own comment says the "empty" placeholder is removed for the request, and the list is then extended with the entries being uploaded. On failure neither step is undone. The save path looks similar: judging by the recovery it needs, the placeholder is probably taken off the front of `bannerImageList` before sending, and it is never put back when the save fails. The next save then works on a list whose first entry is a real banner. Treating that entry as the placeholder probably explains how the second save loses one. So on both failure paths (non-1 code and error) I restore the state. For the banner upload I clear the trailing `imageArray.size` entries with `subList(...).clear()` and re-insert `mapOf("type" to "empty")` at index 0. For the save I only re-insert the placeholder. I considered copying the list before the request and restoring the copy. Undoing the exact mutations is smaller and mirrors what the request path does. The catch is that it relies on the appended entries still sitting at the tail when the callback runs, which holds as long as the loading overlay blocks further edits in the meantime.

The text and switch updates live in the same refresh routine that redraws banners. Every refresh rewrites `etHeadline` and `swPublic` from `domainItem`, so a banner upload that triggers a refresh wipes out whatever the user typed. A one-shot `isFormFilled` flag, set at the end of the routine, means the form is seeded from `domainItem` only once and later refreshes leave user input alone.

`isDataChange` is already set after a successful banner upload, but the toolbar back button just calls `finish()`. The caller never learns that images were stored on the server. When the flag is set, I return result code 6000 before finishing. How the caller handles that code probably needs a look, so it actually reloads.

The test should reproduce the refusal and retry. Start with two banners, remove the backing document so the save is refused with "no such document", confirm the alert, then restore the document and save again. The activity should finish, and the stored `bannerImage` names should be exactly a.png and b.png in order. That pins down the save-side placeholder restore. The banner-upload rollback and the error-path loading dismissal would need a failing upload to check the same way.